The generated endpoint error classes, PredictReservationTimeErrors among them, still sit on an older error-handling layer. They extend ServiceError and read responses through errors.ErrorAdapter and ErrorCodes. The app is moving every request error onto one shared API-error foundation, and these classes need to follow so that callers see the same error type everywhere. How each response maps to an error must not change: an RPC "serverError" goes to serverError, status 400 goes to badRequest, and everything else goes to unknown().

PredictReservationTimeErrors extends ServiceError and implements create(ErrorAdapter) against the old errors package. It calls errorAdapter.errorCode(), switches on response.type() over ErrorCodes.ErrorCodeType, and reads rpcCode() or statusCode(). It builds payloads with errorAdapter.parse(...). An RPC code equal to "serverError" becomes ofServerError. Status 400 becomes ofBadRequest. A status other than 400 throws inside the try, and that exception is caught locally, so the result is unknown(). An RPC code other than "serverError" also leaves the when block and ends in unknown().

The need is to move onto the new layer. That means the ErrorAdapter from com.uber.presidio.realtime.core.error plus ApiError and ErrorCategory from app.request.error. The API names differ: getError() instead of errorCode(), getKind() instead of type(), getCode() and getStatusCode() instead of rpcCode() and statusCode(), and readErrorAs(...) instead of parse(...). I rename calls one-for-one and keep the control flow as it is. Sibling classes such as PlanReservationErrors, GetValueHubFeedErrors and ResolveFlaggedTripErrors are going through the same rename. Some of them used readBody or response() against their old adapters, so their reads move to the same new calls. Keeping every class on identical shapes is what matters. Rewriting the branching while I'm in here would risk changing which status maps to which error.

I still need to check that ApiError gives the same abstract contract as ServiceError, since the class overrides code. A test should pin down the mapping on the new adapter. RPC "serverError" must give serverError. Status 400 must give badRequest. Status 500 and an unrecognised RPC code must both give unknown(). The test should also confirm that the IllegalBranchException import and the local catch still route unexpected statuses to unknown() and do not let them escape.